The home function fragment is full of bare numbers passed to Android APIs: visibility is set with 0 and 8, and the CPU scan intent gets the flag 67108864. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed. We want every one of these calls to read as what it means, using the framework's own named values, with behaviour staying exactly as it is. The same cleanup is going on in other screens, so this fragment should match them.

Right now HomeFunctionFragment calls setVisibility with 0 and 8 throughout. It does so in the block that toggles ll_app_manager and rl_fun_save_power from the appmanager_switch prop. It does so again in the short-video versus chat-clean logic, where textView, textView2, textView3 and imageView are shown or hidden and the parent row of textView may be hidden entirely. The battery temperature badge does it too: tempText is hidden first and shown only when the parsed value is 50 or more. In two places a CpuScanActivity intent gets addFlags(67108864), once from the click handler on R.id.cpu and once in the case 101 branch.

The numbers work, but they say nothing. The fragment's comments already talk about "hides" and "shows", and in the parent-row case it matters that the row is GONE rather than INVISIBLE so it gives up its space. That distinction is invisible in the literal 8. 67108864 is even worse. It is FLAG_ACTIVITY_CLEAR_TOP on an Intent, but the same integer is also WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The base activity elsewhere in the project uses that value on a window. So a reader can't tell from the number alone which meaning is intended, and a reader searching for one constant would find both uses mixed together.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and both 67108864 literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with identical values, so the bytecode-level behaviour doesn't change, and no branch, early return or ordering moves. View and Intent are already used in this file (it implements View.OnClickListener and builds Intent objects), so probably no new imports are needed here, though I'll let the compiler confirm. An alternative would be to add local constants or a helper like setGone(view). That adds indirection for no gain when the framework names exist. It would also diverge from the matching changes in CommonResultNewActivity, CompressMainActivity, FloatingOperationView and the others, which will all use the framework constants directly.

The edge cases are the ones where a wrong mapping would change behaviour. There is no 4 (INVISIBLE) in this fragment, so only VISIBLE and GONE apply. I need to be careful to keep each hide as GONE, especially ((View) textView.getParent()).setVisibility, and tempText's initial hide before the try body can throw. The NumberFormatException path still leaves the badge hidden. In the aweme branch exactly one of the short-video variants stays visible. For the intents, the duplicate putExtra("from", ...) calls in the R.id.cpu branch are left as they are, since this is purely a naming cleanup.

Other files in the project carry the same literals. Those include CommonBaseActivity's window flag, which must become FLAG_TRANSLUCENT_STATUS and not CLEAR_TOP, and setOrientation(1) and setGravity(17) elsewhere. Those get their own matching treatment. Within this fragment I should still search for any other numeric flag or visibility argument I might miss beyond these hunks.

There is nothing new to unit test, since values are identical. A useful check is a quick Robolectric or instrumented test on the fragment's view setup. With appmanager_switch at 0 both entries should be GONE and otherwise VISIBLE, and with no short-video or chat package the chat row's parent should be GONE. Another test can assert that the CPU click launches an intent whose flags include FLAG_ACTIVITY_CLEAR_TOP. Those pin the behaviour that the rename must preserve.